RecyclerScrollListener has several alias methods that all do the same thing: setLoaded, finishLoading, resetLoading and resetScroll all call onLoadFinished, and resetState calls reset. Fragments each pick a different one, which makes paging code harder to read and reason about. The listener should expose one name per operation, and every caller should use it.

Right now RecyclerScrollListener defines onLoadFinished, which clears the loading flag, and reset, which sets currentPage, previousItemCount and loading back to zero or false. On top of those it has five one-line aliases that only forward to them. VideoCategoryFragment calls resetState in its retry path before loadStoryPage(0), and setLoaded after a page arrives. Other fragments use finishLoading, resetLoading and resetScroll for the same thing. Nothing is wrong with how it behaves; the problem is that the names suggest different meanings, especially resetScroll, which only clears the loading flag and does not reset paging.

I will delete the aliases rather than deprecate them. Removing them means the compiler flags every stale call site. Each caller moves to the method its alias already forwarded to, so behaviour stays exactly the same. In this file, the retry path moves to reset and the load-success path moves to onLoadFinished. The same edits apply in SearchListFragment, CollectionFragment3, AuthorProfileFragment, TagListFragment, VideosFragment and MagazinesFragment. A project-wide search is still needed for any remaining uses of the alias names. No new tests are required beyond a successful build, because nothing changes at runtime.